When the onboarding-complete notification toast leaves the screen while its grow-and-fade animation is still playing, that animation keeps running against a view that is no longer attached. Detaching the toast should stop all of its pending and in-flight animation work, so nothing lingers after the view is gone.

Today `onDetachedFromWindow` cancels `animationJob`, the coroutine on the Main `scope`, and then calls super. Inside that job an `AnimatorSet` is built and started: the toast's width grows from its current measured width to the message width plus both side paddings, and only then does the message fade in. The set is created inline and never stored, so cancelling the coroutine does not touch it. An animator started from a coroutine is not tied to the coroutine's lifetime. Once `start()` is called it runs on its own, updating width and alpha on a detached view, and probably holding a reference to the view until it ends.

I'll keep the set in a nullable `animatorSet` field, assigned where it is built, and call `animatorSet?.cancel()` right after cancelling the job in `onDetachedFromWindow`. The safe call covers detaching before the set exists. I'm not clearing the field afterward, because a later `cancel()` on a finished or already-cancelled set should be harmless. Using `suspendCancellableCoroutine` to cancel the animator when the job is cancelled would also work, but storing the set is smaller and fits the existing detach hook. A test should detach the view mid-animation and confirm the set is no longer running and stops changing the view's width or alpha.